The static setters for the remote-actions receiver still take the old listener and notification types. Because of that, the receiver injector cannot go through them. It has to assign `notificationCenter` and `clickhouseTracker` directly. The setters should accept the types the receiver and the application now use, such as the app's `notificationHelper`, so all wiring goes through one place.

Today `setActions` takes an `analytics.EventListener` and `setService` takes a `NotificationCenter`. Each writes straight into the matching field of `RemoteActionsReceiver`. `ReceiverInjector` skips these helpers and writes the fields itself. It assigns `app.notificationHelper` to `notificationCenter`, which suggests the field is probably typed as `NotificationHelper` now, and the listener field probably as `EventListener2`. In that case the old setter signatures no longer match what the receiver holds, and I still need to confirm both field types.

I'll keep the setter names and the parameter name `notificationCenter` and change only the parameter types and imports, so other callers don't need renaming. The setters keep their documented behaviour: no null check, so passing null still clears a dependency. The injector then calls `setService` and `setAnalytics` instead of assigning fields. Any other callers of `setActions` or `setService` that pass the old types need a look. A test should check that after `inject` the receiver holds the app's `notificationHelper` and `clickhouseTracker`, and that passing null to a setter clears the field.